When there is no ad to fill the bottom banner slot on the home screen, the banner should still show something useful. That something is a house card taken from the remote config's app_func_data list, with its title, body, icon and call to action. A test should prove this, including when the card's icon file is missing.

The test class already opens the home screen and checks the interstitial on tab switches. Nothing in it covers the bottom banner falling back to a house card. I want a test that puts an app_func_data entry into ConfigManager's active store and then opens home. That entry is an "AI board" card with a ctodo deep link and a file:// icon that points to nothing. The test then waits until bottomAdContainer holds an ad_title reading "AI board". I use waitFor rather than a single assertion because the banner probably fills in asynchronously.

The card's icon path does not exist on purpose. A missing icon should not keep the card from rendering, and the title should still appear. The production side needs a look to confirm that the banner reads this config key and shows the card's ad_title when no ad loads. I leave the click-through to the deep link for another test.